The promo config request task checks the server's status code against bare numbers, 200 and 304. A reader has to recall what each number means to follow the cache logic. The task also wraps the body string in needless parentheses. The checks should read as named HTTP statuses and the body assignment should be plain, with the request, caching and 304 handling left exactly as they are.

Today the task reads getResponseCode() on the HttpsURLConnection. On a success status it reads the body line by line into a buffer, turns it into a string and caches it per bundle key. On a not-modified status it reuses the cached body. The comments already explain that the response code is cached by the connection, so calling it a second time in the else branch does not repeat the request. The only problems are readability: the literal numbers, and a redundant pair of parentheses around buf.toString().

I'll use the constants HttpsURLConnection already inherits from HttpURLConnection, HTTP_OK and HTTP_NOT_MODIFIED, rather than define local constants. They are standard, need no new names, and keep the values identical, 200 and 304. Nothing else in the file depends on the literals as far as I can tell. Behaviour does not change, so a test only needs to confirm that a 200 response still fills and caches the config and that a 304 still falls back to the cached body.